The news list parser throws away a news item that has no "related" field, along with every item after it and the whole recommend (carousel) list. A channel page can lose most of its news and its banner. Items without related news should be kept, and parsing should stop only when the JSON itself is broken.

The current test documents the behaviour. For data holding {"nid":5,"related":[]} and then {"nid":6}, the parser returns only the item with nid 5 and an empty carousel list. So the missing "related" key probably raises inside one shared failure path, and that path ends parsing of both "data" and "recommend". I will treat a missing "related" as an empty list instead of an error. I prefer that to catching the failure around each item, because the item really is valid and should appear in the list. It is not something to skip.

The outer stop still has to happen for truncated input. The broken input "{\"data\":" must still leave getPi() null. The test should pin two news items, with the second one's nid equal to 6. It should also pin the carousel's first entry, whose nid stays the string "5". The success flag, the message and pi keep their current assertions.